The remove-smart-cart-items screen draws each reason option with its own labeled radio button. It should use the shared radio button component, so these options look and behave like the radio buttons elsewhere and stay consistent when that component changes.

Right now each reason row in RemoveSmartCartItemsScreenKt calls LabeledRadioButtonKt.LabeledRadioButton with modifier2, the resolved stringResource label, selected, two false flags, null, and onReasonClick. It also passes the composer, a changed mask of $dirty >> 3 & 14 | $dirty & 896, and a default mask of 56. I want to switch this call to RadioButtonComposable.radioButton with the same arguments in the same order. Swapping only the callee keeps the parameter layout, so the existing comment still holds: shifting right by 3 moves modifier's bits into the first slot, and selected's bits already sit in the third.

That only works if radioButton's parameter order and default positions match LabeledRadioButton's. The same changed mask and the 56 default mask have to line up, and I need to check that before relying on it. Other screens probably still call LabeledRadioButton, so whether to remove it is a separate decision. A test should confirm that each reason label renders, that only the selected reason shows as checked, and that tapping a row calls onReasonClick.